In the player class, the fields that hold the cell the player is about to step into are called previousRow and previousCol, and the method that empties that cell is called clearPreviousCell. A comment has to warn that they really mean the cell being entered. The ball-push check also contains two calls whose results are thrown away. Please make the names say what they hold, so the apology comment can go, and remove the useless calls. Gameplay must not change: the same cells are cleared and the same scores are added.

Before each move, move works out the cell the player is about to enter. For the left key it stores getMatrixRow() and getMatrixCol() - 1. For the right key it stores the row and getMatrixCol() + getPlayerWCellWise(). Up uses getMatrixRow() - 1. Down uses getMatrixRow() + getPlayerHCellWise(). It then reads that cell's value. For 24, 10, 11, 26 and 19 it calls clearPreviousCell, which writes 0 with layer argument 21 at that column and row, and then calls super.move. Values 10, 11 and 26 also add 150, 100 and 50 to the static score. The logic is right. Only the names are wrong: "previous" suggests the cell the player leaves, and the Javadoc has to say "Despite the names".

I will rename the fields to enteredRow and enteredCol and the method to clearEnteredCell, and shorten the comment so it just says what they are. I could keep the names and improve the comment, but a comment that contradicts an identifier is what confuses readers. I could also pass the coordinates to the clearing method as arguments. That would change how the state flows between the direction switch and the value branches, and I want a pure rename with no change to control flow. The fields and the method are all private, so every use is inside this class, and the compiler will catch any I miss. The initial values of 1 stay as they are.

Further down, the ball-push code reads cell values one and two steps right, left and up into value1Right, value1Left, value1Top and the value2 versions. Between these are two bare calls, getCellValue(getMatrixCol(), getMatrixRow() + 1) and the same with + 2, whose results are never stored. They look like leftover downward lookups. Before I delete them I need to check matrix.getCellValue and confirm it only reads. I also need to know whether it can throw for a row past the bottom edge, since an exception there would currently change the path through this block. If it is a plain lookup, removing the calls changes nothing.

Some edge cases need care. When the player is wider than one cell, the right-key target uses the player's width in cells, and the down-key target uses its height. A rename keeps those formulas exactly as they are, and I must not swap row and column in the setCellValue call, which takes the column first. The value 19 branch also clears the entered cell before its wider sweep, and that must keep working the same way.

Beyond this file, nothing needs to change for the rename, because nothing private escapes the class. Other cleanups are going in alongside this one: jumpCounter becomes stepCounter in Player, collectCells compares against named direction constants, and LevelManager and LevelSelection are simplified. Those are independent of this work, and I only need to keep this file consistent with itself.

A test should pin down that behaviour stays the same. Place the player on a known grid, press each of the four direction keys toward a cell holding 10, 11, 26 or 24, and assert two things: the cell at the expected target coordinates becomes 0, and the score rises by 150, 100, 50 or 0 respectively. Include one case with a player two cells wide moving right, and one with a player two cells tall moving down, to check the width and height offsets. A push test should confirm that a ball at the target, with 0 two steps beyond it, still moves as before.